Several Android view classes still carry explicit casts that no longer do anything. One is the cast to Boolean on the store config's ecosystem value. The others are casts to concrete widget types on findViewById results. They add noise, trigger redundant-cast lint warnings, and make it look as if the types are uncertain. They should go, with no change in behaviour, so the view code reads cleanly and lint output stays focused on real problems.

In the product detail view, the constructor reads the ecosystem flag through activityComponent.getStoreConfig().getEcosystem().getValue() and casts it to Boolean before storing it in extendedStoreEnabled. The toolbar code casts findViewById results to AppCompatTextView for the cart badge and to ImageView for the cart icon. Both casts are probably redundant. getValue() most likely already returns a Boolean-typed value from a generic preference. findViewById on the action view is generic in current Android APIs and infers its return type from the assignment target. I will confirm both against the declarations before relying on them. If getEcosystem() turns out to be a raw type, dropping the cast would not compile, so that check comes first.

Suppressing the lint warnings would be the wrong fix, because the casts carry no meaning. I leave everything else alone: the comment that the flag is read once into a final field, the badge visibility logic, and the null check on the toolbar. The same cleanup belongs wherever the pattern repeats. That includes the quick-buy fragment passing the flag to QuickBuyAdapter and the exit dialog in ScanActivity. One edge case is auto-unboxing into the primitive field, which still throws if the value is null. That risk exists today and stays as it is. No new behaviour needs a test. A compile plus the existing UI tests for the toolbar badge and the cart icon should show nothing changed.